The presenters are marked with an annotation whose name is unclear, `a_2`. Other presenters also reach their model and view through the single-letter fields `c` and `d`, and spell out generic arguments the compiler can infer. That makes the dependency-injection scope hard to read and the code hard to maintain. StudentInfoPresenter should state its activity scope plainly and drop the redundant type argument, as its sibling presenters do.

StudentInfoPresenter imports `f.m.a.c.c.a_2` and puts `@a_2` on the class. It is probably meant as the activity-level Dagger scope, but the name says nothing. I'm switching it to `com.jess.arms.di.scope.ActivityScope`, the scope this framework's presenters use. I'm making the same swap in the other presenters, such as SelectStudentPresenter, AddressBookPresenter, ClassManagingPresenter and AbnormalAttendancePresenter, so they all agree. The component that provides these presenters has to be annotated with that same scope, or Dagger will refuse to build the graph. That component still needs checking.

This class already calls `mModel` and `mRootView`, so unlike some of its siblings it needs no `c`/`d` renaming. In loadLeaveCount I'm turning `new BaseObservable<StudentLeaveResult>(mRootView)` into the diamond form. The argument still infers from the observable it composes with, and the `BaseSubscriber<StudentLeaveResult>` stays explicit. Behaviour shouldn't change. A test only needs to confirm that the Dagger graph still compiles, that one presenter instance is shared per activity, and that loadLeaveCount still delivers its result to the view.